The permission manager still talks to the permission library through an import whose name and calls (`b`, `c`) say nothing about what they do. Other shared code, such as the list permission check and the delayed-request helper, now uses PermissionX directly. This manager should do the same so every permission flow goes through one readable API. It also has to build against the current shared pieces: the generic `MBBaseActivity`, the tip dialog's click listener, the priority-dialog call and the `List<String>?` permission-check extension. The prompts, tip dialog, settings dialog and callbacks should behave as they do today.

`PermissionManager` requests permissions through `a_2.b(activity).permissions(...).request { ... }`. It works out which permissions are missing with a two-argument `checkPermissions(list, activity)` call. It does this in three places: the entry check that calls back true when nothing is missing, the location tip-dialog flow, and the final pass after the last request in the chain. The tip dialog gets its click handler through `setClickListener { ... }`. When priority mode is on and the activity is an `MBBaseActivity`, the settings dialog goes to `addPriorityDialog(dialog, priority = Int.MAX_VALUE, addNow = true)`.

The shared helpers have moved on. `checkPermissions` is now an extension on `List<String>?` and uses `PermissionX.isGranted`. The delayed-request helper calls `PermissionX.init(activity)`. `MBBaseActivity` appears to be generic over a binding and a view model, since new activities extend `MBBaseActivity<Binding, ViewModel>`. So this file is left behind: the two-argument `checkPermissions` call, the bare `MBBaseActivity` check and the unclear import all need updating. The tip dialog probably exposes `clickListener` as an assignable property now, and `addPriorityDialog` probably takes `isLoopShow` where it took `addNow`. I still need to check both signatures.

The simplest path is to follow what the rest of the code does. I will call `PermissionX.init(activity)` wherever `a_2.b` was used and call the extension on the receiver list. Keeping a private two-argument wrapper would leave two ways to do the same check. `is MBBaseActivity<*, *>` is the only form of the type check Kotlin accepts for a generic class here. I will not change the request callbacks, the coarse-to-fine location pairing, or the rule that the tip dialog shows only when all its conditions hold.

The extension treats a null list as nothing missing. That keeps the "callback(true) when empty" early returns correct. There is one thing to verify: the comment says the priority dialog is "added immediately", and `addNow = true` did that. I need to confirm that `isLoopShow = true` still shows the dialog at once, or that another argument now controls this. A test should cover several cases: all permissions already granted gives `callback(true)` with no prompt; denied permissions at the last index show the settings dialog; and in priority mode on an `MBBaseActivity` the dialog reaches `addPriorityDialog`, while other activities call `show()`.